On devices whose language isn't English, cart delivery-slot date picking breaks. The slot dates in the calendar may not become selectable, or the dialog may fail outright. Picking a day may also show no time slots even though the day has them. Slot dates are English text like "Mon, 3 Jun 2024", so the picker's date handling has to work the same whatever the device language is.

Today, `showDateDialog` parses each slot date string with `SimpleDateFormat("EEE, d MMM yyyy", Locale.getDefault())`. It also falls back to `getCurrentDate(...)` for a null entry. `onDateSelected` builds the selected day's text with `getDateAsRequired(...)` and then looks up the slot entry with a case-insensitive `equals`. The slot strings carry English day and month names. In a non-English default locale, the parse probably throws instead of reaching the `?: Date()` fallback, because `parse(String)` signals failure with an exception. The text built on selection is probably localized too (I need to check which locale the helpers use), so it never matches a slot and the time list comes out empty.

I'll pin `Locale.ENGLISH` at all three points: formatting the selected day, formatting today's fallback, and parsing. That keeps the fallback string parseable by the same pattern. I'm not changing `getCurrentDate` or `getDateAsRequired` themselves. Other callers may rely on localized output for display, and changing the helpers would move their behaviour as well. Formatting here through a Calendar set to year, month and day keeps the current time of day, which doesn't matter for this pattern. Once these calls are replaced the two helper imports go unused, so they come out.

A test should set the default locale to a non-English one such as German. It should then check that the slot dates are selectable and that picking one returns that date's `timeSlots`.